The metrics reporter's fields and constructor parameters have names that hide what they hold. The value formatted into the submission address is called serverId, though it names the platform. The value added to the payload is called host, though it is the server's UUID. The plugin's id at the metrics service is called revision. The two data callbacks are called startHandler and finishHandler. Anyone reading or wiring up the reporter has to trace every use to learn what to pass. Rename these so each says what it carries, with no change to what gets sent or where.

Right now MetricsReporter stores serverId, host, revision, startHandler and finishHandler. In submitData it builds a top-level payload and a nested builder called config. startHandler fills the top level and finishHandler fills config. The int under strings[27] comes from revision, the record payloads go under strings[11], and config is nested under strings[14]. After that, host is added under strings[23]. The request URL is built by passing serverId into String.format with strings[0]. The names match none of these roles.

The cause is naming only. StatsReporter, the caller, already passes a serverUuid variable into the second slot. So the reporter's names are the odd ones out. I'll rename the fields to platform, serverUuid, pluginId, serverDataAppender and pluginDataAppender, and rename the local config to pluginData. I'll also rewrite the javadoc and inline comments to match. Take the comment "Add the host": it should say it adds the server's UUID.

I won't change the constructor's parameter order or types, and I won't introduce a builder or config object, even though fourteen positional arguments invite one. Keeping the signature means every call site still compiles untouched and the work stays a pure rename. The strings table lookups stay exactly as they are, because only the identifiers around them change, not the keys or values.

Nothing about ordering or behaviour moves. serverDataAppender still runs before pluginDataAppender. The records are still generated through e.generate(errorLogger, logErrors) and nulls are filtered out. The plugin payload is still built before the server UUID string and the strings[5]/strings[4] pair are added. I'll keep the statements in the same sequence so the resulting payload is identical byte for byte. One thing to watch is that the constructor parameters shadow the fields with the same names. Every assignment has to keep its this. prefix.

Elsewhere I'll make the same naming pass. StatsReporter's int parameter becomes pluginId, with javadoc to match, and its folder locals become pluginsFolder and metricsFolder. MetricSource.generate's flag becomes logErrors, matching what the reporter passes. The map metrics get typed iterators in place of raw ones with casts. In NestedMapMetric the flags become allEmpty and empty, the inner builder becomes innerBuilder and the inner entry becomes innerEntry. CallableMessage returns its built payload directly. None of this should change results. I still need to check that nothing else in the project uses the old names, for example through reflection or string lookups.

For a test, I'd build a reporter with distinct recognisable values for platform, serverUuid and pluginId, plus appenders that add marker keys. Then I'd capture the built payload and the formatted URL. It should show the platform in the URL and the server UUID at the top level. The pluginId should sit inside the nested plugin payload next to the records, and each appender's marker should land in the right level. For the map metrics, a test should check that an all-empty nested map or an all-zero map still yields null.